The address adapter, like the other user-screen adapters, is built on an opaque base class. Its click handler reads the row position through a cryptic holder.f() call. That makes the code hard to read and maintain. The adapter should use the standard delegation-adapter base and the standard RecyclerView API for the click position, with unchanged behaviour: the position is still read at click time.

AddressAdapter currently extends BaseDelegateAdapter<List<IAddressEdit>>. Its row click listener calls holder.f() to get the position when the row is tapped, and the comment there explains it that way too. The name f() says nothing, and the same pattern appears in MeAdapter, SettingsAdapter and AreaCountyAdapter. Those are moving to getAdapterPosition(), the first two also to ListDelegationAdapter, and the delegates are being renamed to isForViewType and onBindViewHolder. So this adapter has to switch its import and superclass to ListDelegationAdapter to keep compiling against the renamed base. It should read holder.getAdapterPosition() at click time, and the comment should name that call.

I keep the click-time lookup rather than capturing the bind position, since that's the stated intent. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and that value would still reach clickListener.onItemClick. It probably deserves a look, but the current code doesn't guard against it either. A test should check that clicking a row after items shift reports the current adapter position.